The constructor and callback parameters in CacheUsageListener have meaningless names (str, i). That makes it hard to see what the placement ID and the check type are. The code should read clearly without any change to behaviour.

Right now CacheUsageListener's constructor takes a BidAdLoader and a String called str, and stores it in placementId. onCheck receives an int called i. It returns false when the owner is not bidding, when caching is disabled, or when i equals 22. Otherwise it logs that the cache was used and goes on to re-check. The names hide meaning. A reader has to follow the assignment to learn that str is the placement ID, and has no hint at all that i is a type code compared against 22. The same placeholder naming appears in AdLoadCallback, IdPair, BidResultListener and others, so this file is one part of a broader rename pass.

I'm renaming the parameters to placementId and type, which match the field name and the meaning of the check. It is a pure rename: the field assignments, the comparison against 22 and the log call all stay the same. The constructor parameter now shadows the field, so the assignment must keep its this. qualifier. Nothing new needs a test. The existing behaviour around the value 22 and the disabled or non-bidding paths should simply still pass.